When the image download in the Loiras screen fails, the app stays silent: the error is swallowed and the share chooser still opens with whatever sits at the image path. That file may be missing, partial or left over from an earlier download. Users end up sharing a broken or wrong picture and never learn that the download went wrong. A failed download should tell the user that the image could not be downloaded and should share nothing. The same applies to the sibling screens that download and share an image the same way.

Right now doInBackground in the AsyncTask opens the connection, streams the image into Loiras/img.jpg on external storage and closes the streams at the end of the try. Any exception, including the division by a zero content length that the comment warns about, falls into an empty catch. The method then returns null in every case, so onPostExecute, whose parameter is even called unused, cannot tell success from failure. It builds the File and goes on to share it anyway. The streams are also locals declared inside the try, so when something throws halfway through, nothing closes them.

The task is already AsyncTask<String, String, String>, so the result string can carry the outcome. I'll return e.toString() from the catch and keep null as the success value. onPostExecute then shows a Toast with "erro ao baixar imagem" and returns early when the value is non-null. That needs no new field or callback. I'll move input and output out of the try, start them at null, and close them in a finally, with each close wrapped separately so that one failure doesn't block the other. The normal-path closes stay in place; a second close is harmless. The comments that describe the old swallowing behaviour need rewording.

Sogras, Bebados, Advogados and Gay use the same pattern and get the same treatment. Toast has to be imported where it isn't already; that still needs a check. A test should check that a throwing download produces a non-null result, shows the toast and never reaches the chooser, and that a successful download still shares the file.